Reading GIS attributes reports "not found" whenever the query throws any runtime error. This hides real database failures, such as locked or corrupt databases and bad SQL, as if no attributes existed. Only a missing table should mean "not found". Every other error should report a failure.

Right now the attribute read in GisAttributes wraps rawQuery in a catch of RuntimeException and returns Status.NotFound unconditionally. The comment explains the intent: before any attribute is stored, the table doesn't exist, so the query fails and that legitimately means nothing is there. But the catch is far broader than that intent. Any runtime failure from the database layer gets reported as an empty result, so callers can't tell data loss or an I/O error apart from "no data yet". I'll narrow it by looking at the exception message for "no such table", which is what SQLite reports for a missing table. Anything else returns Status.Failed, matching the existing null-cursor path.

I could check whether the table exists before querying. That costs an extra query per read and still leaves other errors being swallowed. I could also catch a more specific exception type, but the code already deals in RuntimeException and I'm not sure which concrete type rawQuery throws here, so the message check is the least invasive. A null message has to be handled, and it falls through to Failed. Tests should check that a fresh database with no table yields NotFound, and that another error, for example one raised through a closed or invalid database handle, yields Failed.